The soul vent block's class refers to client-only game classes (the Minecraft client and the local player) even though nothing uses them. This is a hazard when the mod runs on a dedicated server, and it clutters the code. The soul-consuming tick logic is also needlessly wordy. I want the block to depend only on code available on both sides, with the same behaviour: five souls consumed per tick when at least five remain, synced, and the same particles.

The client animation method, m_214162_, is marked @OnlyIn(Dist.CLIENT) and fetches the local player from Minecraft.m_91087_().f_91074_ into a variable named entity. Nothing in the method appears to read that variable. The pos coordinates drive the particles, and the method probably reads the soul count from the world variables, as the tick comment suggests. So the only effect of that lookup is to tie a block class that loads on both sides to client classes. Whether the @OnlyIn stripping already keeps this safe on a dedicated server still needs a look. Dropping the unused local and the Minecraft and LocalPlayer imports removes the question entirely, and I don't need some side-check or proxy for a value nobody uses.

While here, I'll tighten the consumption in the tick. It currently compares Lightbringer_souls against 5, builds a _setval double inside an extra nested block, assigns it back, then calls syncData(world). I'll change it to a plain "-= 5" behind the same ">= 5" guard and keep the sync call and its comment. Because of the guard, the stored value still never goes below zero. The tick reschedule of 20 stays before the check, so the vent keeps ticking even when it is short of souls. A test should pin down three things. At exactly 5 souls, one tick leaves 0 and the value is synced. Below 5, nothing changes. The mod starts on a dedicated server and the client particles still appear.